Repository code here, including the token refresh in UserTokenRepositoryImpl, switches threads through a dispatcher referenced only by the unclear name P_2.c. It should use the standard kotlinx.coroutines IO dispatcher, so readers can tell where blocking work runs and the code depends on a recognizable public API.

Right now refreshTokenByUUID wraps its body in withContext(P_2.c), and the file imports kotlinx.coroutines.P_2 only for that purpose. The name says nothing about which thread pool it is. I also can't be sure, without checking, that it is a supported public member of the coroutines library. The method does listener bookkeeping and token work that is probably I/O-bound, so Dispatchers.IO is the dispatcher the intent points to. Sibling repositories get the same substitution, and their function names describe this work as running "InBackground".

The fix is to import Dispatchers, drop the P_2 import, and pass Dispatchers.IO to withContext. The body stays as it is, including how the old tokenListener is swapped out. Any other P_2.c callers across the project need the same substitution so P_2 can go away entirely. A test should check that refreshTokenByUUID still returns the token, or null. It should also confirm that a second refresh replaces the previous listener, not adding another one.